The auth flow's error dialog state goes by two different names: the view model writes `uiState.dialog`, while the start screen reads `uiState.currentDialog`. The view model and screen should read and write one shared dialog state, so that a server or network error reliably appears as a dialog.

Right now the view model handles an `AuthResult.Error` by assigning a `Dialog` built from `Res.server_error_title` and the result's message to `uiState.dialog`. In the catch block it passes the property reference `uiState::dialog` to `showErrorDialog`, which rethrows any non-timeout cancellation before the function returns null. The screen, meanwhile, shows `AppDialog` when `uiState.currentDialog` is non-null. Keeping two names for one piece of state invites drift. I want `uiState` itself to be the holder of the nullable dialog, with both sides using its `value`, instead of renaming one field inside a wrapper that holds nothing else.

The declaration of `uiState` also changes, and `uiState::value` has to stay a mutable property of the dialog type that `showErrorDialog` accepts. The `Cancelled` branch still does nothing and `Success` still sends the nav event. A test should check that an error result sets `value` to the expected title and message. It should also check that a thrown failure sets `value` and returns null. Whether `onDialogResult` clears `value` still needs a look.